The countdown callback methods are named onTick2 and onFinish2. The "2" suffix means nothing, and it makes the callback awkward to read and to implement. Give the methods plain, conventional names across the countdown callback and every activity that uses it, with no change in behaviour.

CountDownManager.CountDownCallback declares onTick2(int), onFinish2() and getContext(). The manager calls onTick2 with the remaining seconds only when the activity matches callback.getContext(). It calls onFinish2 when the countdown ends. In LocationActivity, onTick2 shows the remaining steps in tvLocTime and disables ivLoc. onFinish2 hides tvLocTime and re-enables ivLoc. unregisterListeners calls onFinish2 directly before cancelling the countdown, so the button comes back even if no finish callback arrives. The suffix is unclear, so I'm renaming the methods to onTick and onFinish rather than adding forwarding methods that would keep both names alive.

This is a pure rename, so every implementer and every direct caller has to move in step, or compilation breaks. That covers the interface, the two call sites in the manager, LocationActivity including unregisterListeners, and HeartbeatActivity with its stopTest call and the comments that mention the old names. Other CountDownCallback implementers probably exist, and I still need to search for them. Because each implementation keeps @Override, the compiler flags any one I miss. A test should confirm that ticks still reach only the matching activity and that cancelling restores the button.